MappingOperator has fields for a disposable, a worker processor and an actual scheduler, but no way to construct it from a combine function and a scheduler. Without that, isDisposed and dispose have no disposable to act on, so the operator cannot be set up or used.

Today the class keeps a disposable and an actualScheduler, and isDisposed simply delegates to this.disposable. There is no constructor that fills those fields, so isDisposed would hit a null disposable. What I need is a constructor taking the combine function (a retainMatchingViews) and the doAddOp scheduler to delegate to. It stores the scheduler, builds a processor for the workers' actions through c.InstrumentAction().$values(), keeps that processor in workerProcessor, then applies combine to it. The result is cast to getBreadCrumbShortTitle, subscribed immediately, and the returned handle becomes the disposable.

combine.apply can throw a checked Exception, so I wrap it in a RuntimeException rather than make every caller declare it. The names are unclear, so I add a short comment on what combine receives and what happens to its result. A test should check that isDisposed reflects the subscription built at construction, and that an exception thrown by combine surfaces as a RuntimeException. The cast on combine's result probably deserves a check.